The toolbar fragment binding refers to a `root` view in its constructor, calling `this.root.setTag(null)`, but the class has no field of that name, so it does not compile. It should expose its root ConstraintLayout under that name so the binding builds and clears the root's tag like the other bound views.

In FragmentToolbarBinding the private constructor passes the mapped views up to ToolbarHomeBinding, with the ConstraintLayout at bindings[0] as the root. Right after that it calls `this.root.setTag(null)`, but this class declares no `root` field. The superclass probably holds that view as `rootLayout`, since that name is readable here after the super call. The same mismatch shows up across sibling binding classes, where code uses a local name that the base class stores under another name.

I want to avoid renaming uses in the constructor or changing the base class, since other subclasses probably share it. So I add a `public final ConstraintLayout root` and assign it from `rootLayout` right after super returns. Assigning before that isn't possible. Both names then point to the same view, and rootLayout should probably be checked for null. A test should build the binding from inflated views and check that `root` is the same instance as bindings[0] and has a null tag.